The domestic hotel list screen needs to fetch its hotel list from the hotel service's newer list endpoint instead of the older general API, and the screen must keep working the same way. The list, the travel reminder, the mixed-payment flag and paging must all behave as they do today. The filter list and the travel-standard request also need to match the typed data models now used across the project. The screen's own models and callbacks stay unchanged, so no UI code has to be rewritten, and the presenter's inputs should no longer be nullable.

Today `getHotelList` in `HotelQueryListPresenter` sends `queryParams` to `apiKt().getHotelList` while the reminder request runs next to it. It writes the reminder into the list result with `hotelInfo.remindResult = ...`. It then passes `it.resultData` straight to the view for the reminder check, `showMixedPayment` and `getHotelListSuccess`. The list now has to come from `apiHotel().getHotelNewList`. That endpoint returns a different, newer result type, so the direct hand-off no longer type-checks. The reminder also has to be attached through that type's own `setRemindResult`.

I could rewrite the view and contract to take the newer model, but that spreads the migration across UI code I don't want to touch. I could also write a field-by-field mapper, which is verbose and has to be kept in sync. Instead, in `onSuccess` I serialize the new result with `JSONTools.objectToJson` and read it back as `GetHotelInfoResult`, the type the view already takes. The international presenter does the same thing with `GetIntlHotelInfoResult`, so the two stay consistent. The catch is that this depends on the two models sharing serialized field names. That includes `remindResult` and `isSupportExceedStandardPay`. I still need to check both classes so no field is silently dropped.

The round trip can return null. `hotelListResultEntity` is therefore nullable, the reminder check reads it with `?.`, and `showMixedPayment` gets `?: false` so a failed conversion counts as "not supported" instead of crashing. `getHotelListSuccess` may now receive null, so the view's handling of a null result needs a look. The order of work in `api` stays the same. The list is awaited first, and if `resultData` is null the result is returned without waiting for the reminder.

`getHotelFilterList` has the same mismatch. The response element type probably differs from `HotelFilterEntity`, so I convert the result through JSON into an `Array<HotelFilterEntity>` and then a mutable list for `getHotelFilterListSuccess`. I should check how `jsonToList` behaves on a null or empty payload so the view still gets a list. For the travel standard, `RankTravelerParams` is probably now built from typed travelers instead of raw maps. So I read the "BeforeTravelerList" preference as before, which still defaults to an empty list, and convert it into `TravelerEntity` objects first. The international presenter similarly moves to `setGuests`.

I'm also making `checkInCity`, `queryParams` and `cityId` non-null. The body already treats `queryParams` as present, as its own comment says, and other presenters are dropping the same nullability. This means the contract interface and every caller must be updated to pass non-null values. Because `getHotelFilterList` still checks `StrUtil.isNotEmpty(cityId)`, an empty id still sends no request and calls no view callback.

Tests should cover these cases. First, a page-1 response with travel tips shows the reminder, and the mixed-payment flag survives the conversion. Second, page 2 shows neither the reminder nor the flag. Third, an empty list response returns without the reminder attached. Fourth, the filter list keeps its order and its `filterType` and skips the loader when `filterType` is -1. Fifth, stored travelers are serialized into the travel-standard request body, and with no stored travelers an empty list is sent.